The CAS login add-ons need to read password-level settings from the database through plain JDBC and build PasswordLevel objects from each row. Today the entity has only a no-argument constructor and setters, so building one from a row is clumsy. A single call that fills every field is wanted.

PasswordLevel has an empty public constructor and a getter and setter for each column. The CAS add-ons are moving to plain JdbcTemplate services for the login check. Their row mapper for password levels wants to create the object in one step, not through fourteen setter calls. I'm adding a constructor that takes every field, from pwdlevelId through validatedays. The argument order follows the field declaration order, and I note that in the Javadoc so the mapper's author knows the order. I keep the no-argument constructor, because JPA or other reflection users probably still need it. UserExstatus gets the same treatment for the same mapper.

The parameter types have to match the fields exactly: short for errorloginthreshold, double for similaritydegree, and Date for starttime. That keeps the mapper's ResultSet getters from needing casts it can't see. A test should build an instance through the new constructor and check that each getter returns the value passed at its position. It is easy to swap two fields of the same type, such as two ints or two Strings, so the test should catch that.